Across the gRPC stubs and their callers, com.google.protobuf.Empty is imported under the alias PackBackListRequest. Because of that, signatures such as removeChat returning a "PackBackListRequest" read as though they carry a backpack-list request. The type should be referred to plainly as Empty everywhere, so signatures say what they actually carry.

In FrontCoroutineStub, removeChat returns an Empty and quickReplies takes one, but both go through the PackBackListRequest alias. The same alias shows up in the backpack, update and anchor stubs, in view models, in MessageRepository, CommonUserLogic and MainActivity. The type is only ever protobuf's Empty, so the name misleads. In BackPackCoroutineStub.gets it even suggests a backpack-specific message that does not exist. I prefer dropping the alias over renaming it to something else, because any alias still hides the standard well-known type.

This is purely a naming change. The unaryRpc calls, the method descriptors such as getRemoveChatMethod and getQuickRepliesMethod, and the wire types all stay the same. Each file that imports the alias has to switch its import and its uses together, or it stops compiling. Uses like newBuilder() and getDefaultInstance() keep working on Empty directly. A comment in ResourceCoroutineStub mentions the alias and needs rewording too. Compiling the whole project, with no remaining PackBackListRequest references, is the real check. Existing RPC tests, if any, should keep passing unchanged.